Several comments in MainCanvas refer to identifiers that the surrounding code does not use. They mention page.getAction(), homeTabEnabled, getMembers and an openPage argument. The code next to them uses buildCurrentRequest, ServerConnection.retryEnabled, collectLabels and loadPage. Anyone reading these comments goes looking for names that do not match. The comments should name what the code actually calls, so they stay useful for understanding the page-mode navigation target, the home tab close/exit option, the member list loop and the extra command behaviour. Only the comments are in scope; behaviour stays as it is.

The problem is wording, not logic. In the page-mode branch that calls launchNativeBrowser(navigationArgs[1]), the comment says the target was stored from page.getAction(), but the naming elsewhere points to page.buildCurrentRequest(). The tab-menu comment says "close" is offered when homeTabEnabled is set, yet the condition right below it tests ServerConnection.retryEnabled. I want the comment to name that flag exactly. I will not try to justify why a retry flag controls the close option; that is simply what the condition checks.

There are two more stale names. The member-list comment talks about getMembers returning a Vector this code may empty; the method it means is probably collectLabels, and I still want to check the call a few lines further down before committing to that. The extraCommand comment talks about "the fourth openPage argument" when the calls in that block probably go through loadPage, so I'll confirm that argument position against the actual loadPage calls. The case-48 note should also be checked against the confirm handler, to make sure it really stores buildCurrentRequest()'s result into navigationArgs[1].

I am not renaming any code to match the comments. The code names are used across the project and are the ground truth, so changing the prose is the smaller and safer edit. Nothing compiles differently and no other file needs to change, so there is nothing for a test to pin down. A quick search for the old names in comments elsewhere would catch any other stale references.